In EditInterface, the key-typed handler names its second parameter `buttonId`, but the value is the keyboard key code. It is passed on to the text field and to the base handler. The misleading name invites misuse. The parameter should be named for what it holds, and the redundant parentheses around `recipeData` in the title drawing should go. Behaviour must not change.

Today `func_73869_a(char character, int buttonId)` hands its int to `textField.func_73802_a`. If the text field consumes the key, the handler clears the selection with `setSelectedIndex(-1)` and calls `updateDataList()`. Otherwise it calls `super.func_73869_a`. Nothing in it involves buttons, so `buttonId` is a wrong name: the int is the key code that goes with the typed character. Someone reading this later might compare it against button IDs or confuse this method with the button-click handling. I rename it to `keyCode` everywhere it appears inside the method.

While here, I drop the parentheses in `(recipeData).name`. They add nothing, because `recipeData` is already assigned and null-checked in the surrounding `if`.

Both edits are purely cosmetic. Parameter names are not part of the override signature, so `@Override` still matches and callers are unaffected. No other references need updating. There is no behaviour to test beyond confirming that typing still filters the list and resets the selection.